Network-state checks across the community app still go through the old inkstone networking helper, even though an androidxx utility library now offers the same checks. The app should use the androidxx helper consistently so there is one source for network state and the old dependency can eventually go away.

In ProfileJobViewProxy, a failed page load builds an ExtraPageMessage. It calls NetUtil.hasActiveNetwork() to decide whether to flag it as a network error with the "网络不给力" text or to treat it as a server error. NetUtil comes from com.milera.inkstone.util. The same call is spread across many classes, including NetworkCheckOrTip, SettingsServiceProvider, WorkUploadManager and several view holders. So the move has to cover all of them, not just this one; otherwise two helpers coexist.

The least risky route is a direct swap of the import and call site to NetworkUtil in com.milera.androidxx.util. I am not wrapping it or changing any logic. This only holds if NetworkUtil.hasActiveNetwork() returns exactly what NetUtil did, and that still needs checking. It matters most for the offline-versus-server-error split. SettingsServiceProvider also relies on isActiveNetworkMetered. A build across the whole app catches any call sites that are missed. A test should confirm that a failure with no network still sets networkError and the detail message.